The Pulse Pass dialog and its composable pieces type their callbacks and lambda classes with unclear single-letter types from the o6 package (a_2, e_2, f_2). Anyone reading or calling PulsePassDialog cannot tell what shape onDismiss, onBuyPremiumPass or onClaimReward must have. The signatures should use the standard Kotlin function types, so the API explains itself and callers can pass ordinary lambdas.

PulsePassHeaderContent is a three-argument lambda class: it extends j_2, calls super(3), and its invoke takes scope, composer and changed. It implements o6.f_2 and stores its buy callback as an o6.a_2. From their arities, f_2, e_2 and a_2 probably correspond to Function3, Function2 and Function0. That fits the rest of the dialog: PassCardContainer and DialogContent call super(2) and implement e_2, and onClaimReward is an e_2. I want to replace these aliases with kotlin.jvm.functions.Function0, Function2 and Function3. The field, the local copy in invoke and the constructor parameter all change type. The body stays the same, because the object is only passed along, to the buy button probably. I am not adding wrapper interfaces, since the Kotlin types already describe these callbacks exactly.

This can't be done in one file alone. PassCardContent builds this header and passes its own $onBuyPremiumPass, so its fields and constructor must change too. The same goes for PassCardContainer, DialogContent, RestartPulsePassDialog and the public PulsePassDialog signature. TierCardContent casts its remembered click actions to o6.a_2, so those casts become Function0. ClaimFreeAction, ClaimPremiumAction and the other lambda classes in the project still need a look to confirm they implement the matching Function types. A compile check plus a test that opens the dialog and clicks buy and claim should confirm the callbacks still fire.